Across the app, results of ParserNetsData.fromJson and of adapter getters are wrapped in explicit casts to the bean type already being assigned. These casts only add noise, hide the real types, and make long expressions hard to read. They should go, and behaviour should stay the same.

In NoTitleWebActivity, the JavaScript bridge methods pay and shareAlbum pass a JSON string to ParserNetsData.fromJson together with a class literal. They then cast the result to that same class, WeichatPayInfoBean.DataBean and ShareAblumBean. The same pattern shows up in other activities and fragments. Those files also cast adapter.getItem and getAllData().get(i) results, and avatar file list entries, to types the call sites evidently already know. Dropping the casts only compiles if fromJson is generic, taking a Class<T> and returning T, and if the adapters and beans carry their element types. Part of this work is probably to confirm or introduce those signatures across the project.

The change is purely about types. A null result from fromJson still flows through unchanged, so the null checks in places like AskQuesActivity keep working. Generics erase, so runtime behaviour is the same. The main check is simply that the project compiles with no new unchecked warnings. A quick test could assert that fromJson on a sample payload returns a typed bean directly, and returns null on bad input.